The list adapters annotate the holder parameter of `convert` with `@l0` from `b.b`, and it is unclear what that name means. Each holder parameter should carry the standard AndroidX non-null annotation. Readers and lint tooling should then understand the contract at a glance, with no change to what the adapters display.

Today DailySpecialTimeAdapter's `convert` takes a BaseViewHolder marked `@l0` and sets `tv_title` to the formatted begin time, "~", then the formatted end time. The annotation's intent, non-null, is only guessable from context. The same `import b.b.l0` and `@l0` pattern appears across the adapters in the manage, match, partner, home and live packages, so I want to fix them all together rather than leave the two names mixed. I am using `androidx.annotation.NonNull` because `androidx` is already imported elsewhere (ConstraintLayout), so the annotation artifact is probably on the classpath. I will still check the build config.

This is a metadata-only swap. The annotation is never checked at runtime, so binding logic stays the same. Other unclear imports, such as `b.k.c.e_2` in PartnerLongAdapter, are outside this task and can stay. I also need to look for any remaining `b.b.l0` users in files I have not touched. To verify, I should check that the project compiles and that the DailySpecialTime row text still reads begin~end.